The current user's jid and xsid are read through several different ClientSession paths: instance.session, rootNode.holder, loginSession.holder, rootNode.account and rootNode.session.profile. Callers should read them through one consistent accessor, so the session can be reorganised without chasing inconsistent references across the codebase.

AnnouncementPublisher takes the jid and the xsid from ClientSession.instance.session, and looks up the author's display name in UserInfoCache by that jid. Elsewhere the same two values come from rootNode.holder, loginSession.holder, rootNode.account.user or rootNode.session.profile, depending on the file. That spread is the problem: each caller is tied to its own path into the session, and any reorganisation breaks them one by one. I am moving every caller to rootNode.currentUser, using userBuilder.getJid() for the jid and getStoredXsid() for the xsid. A small adapter on the old paths would hide the inconsistency rather than remove it, so I am not taking that route.

In this file the change is only where the values come from. The params order stays as it is, and so does the position of the token after the signed entries, so the signature input should not change. I also keep the empty-string Author fallback. One thing still needs a look: whether currentUser is populated at the same moments the old fields were, especially before login completes. A test should check that the signed params carry the same jid and xsid as before.